The web viewer tests are moving off their own throwaway catalogue application (id 9401, user visorweb) and onto the real "Visor SIGPAC" application that ships with the catalogue, logging in as siia. Today the session test deletes sessions directly by the old application user id and assumes the list starts empty. That no longer holds, because the real user may already have saved sessions. The test needs to clear only what the tests themselves create and still check that saving adds sessions correctly.

Right now SesionesVisorTest's setup runs two raw DELETEs against the catalogue. The first removes the layers of sessions, then the second removes the sessions, all filtered by ID_USUARIO_APLICACION = 9401. guardaYListaLasSesiones then asserts that RecuperarSesiones shows no rows with the sesion class. After one GuardarSesion and one GuardarSesionComo, it expects exactly 2 such rows. Both rest on the test owning a dedicated user-application row that nobody else writes to.

With VisorWebPrueba now pointing at application 4, user siia, and user-application row 4, those assumptions fail. Hardcoding a delete for user 4 would wipe real saved sessions. Keeping 9401 would delete nothing relevant. VisorWebPrueba now records the last session id before it starts and only cleans up later ones. So the setup should call VisorWebPrueba.borraSesiones() and let the helper own that knowledge, instead of the test duplicating SQL and ids. I still need to check that the helper exists and also clears the layers tied to those sessions, as the old first DELETE did.

The listing can no longer be expected to start empty. I count the existing sesion rows first and assert antes + 2 afterwards. That keeps the check on the two sessions saved, without depending on whatever the siia user already has. The escaped name and the description "Olivar" must still show in the list. An edge case: if the list pages or caps how many rows it shows, the count could be off. That is worth a look.